ViewStatsShopperHeaderBinding has no standard static inflate and bind entry points, unlike what callers expect from a view binding. Screens cannot create the shopper stats header from a LayoutInflater, optionally attached to a parent, or bind an existing view. Sibling binding classes need the same.

The existing class wraps a ConstraintLayout root. One of its existing methods ends in two ways: it throws a NullPointerException naming a missing view ID, or it returns a new binding built from the root cast to ConstraintLayout. There is no public way to get a binding from a LayoutInflater or from an already-inflated view. So I am adding two inflate overloads and a bind(View). The one-argument inflate passes a null parent and false. The three-argument one inflates with the parent but attachToParent set to false, so layout params come from the parent. It then calls parent.addView itself when asked, and hands the root to bind. A null parent with attachToParent true will fail at addView. That matches the other bindings, so I am leaving it.

bind casts to ConstraintLayout, so a view of any other type throws. I also need the androidx Nullable import, and I should check that R resolves in this package. Tests should pin three things: inflate returns a binding whose getRoot() is the inflated layout, attachToParent true adds exactly that root to the parent, and bind on a non-ConstraintLayout view fails. The same helpers are being added across the other binding classes.